In the conversation screen, the message box empties after every send attempt, even when the server refuses the message or its reply cannot be read. The user then has to retype it. Only a message the server accepted should be cleared; a refused one should stay for resending.

Right now the send task's doInBackground returns a fresh JSONObject on every path: after the nested checks on the server reply, and after a JSONException is caught and printed. onPostExecute re-enables send and then always calls msgText.setText(""), and its own comment admits the field is cleared whether or not the server accepted the message. The result value means nothing, so onPostExecute cannot tell success from failure.

I'll make the result carry that meaning rather than add a separate flag field. A non-null object comes back only from the innermost branch, the one reached once the reply checks pass and the phrases are handed to InsertPhrases. Every other path, including the JSONException catch, falls through to null. onPostExecute then clears msgText only for a non-null result, and send.setClickable(true) still runs either way so the user can retry. Cancellation needs no special case: the innermost branch still returns an object if the task is cancelled, but a cancelled AsyncTask gets onCancelled instead of onPostExecute. Tests should check that an accepted reply clears the field, and that a refused reply or a malformed one keeps the text while re-enabling send.